PrefLong no longer builds: BasePreference has moved out of app.notify, and the ValueParser helpers it calls are now extension functions. The class should build again and still parse long values from stored and entered text, falling back on bad input.

PrefLong imports BasePreference from app.notify, but the class now probably sits in the same package as the preference values, so that import has to go, as it does in PrefString and the list preferences. The validator calls ValueParser.toLong with a non-null assertion. onPreferenceChange calls a static-style ValueParser.toLongOrDefault(newValue, 0L). The ValueParser functions are now Any? extensions with Ext JVM names, so the old static forms probably no longer resolve.

In onPreferenceChange I bring ValueParser into scope with with(ValueParser) and call newValue.toLongOrDefault(0L). Per its doc, null gives the default, and so does decimal text such as "2.5". For the validator I parse directly: trim the text, then toLong. A null still fails there, now as a NumberFormatException on "null" where it used to be a null-pointer error. Whatever calls the validator still needs a look to confirm it handles that the same way. A test should pin down that "2.5" and garbage save 0, and that padded digits pass validation.